Calling ProtoMessage4.parseFrom on a ByteString parses the bytes, but the parsed message never reaches the caller, because the method returns nothing. Callers need to get the parsed ProtoMessage4 back so they can actually use the parsed data.

Right now parseFrom calls ParcelWrapperTarget.parseFromInternal with defaultInstance, the byte string and the extension registry. It casts the result to ProtoMessage4 and stores it in a local variable. Then the method ends with a void return type, so the parsed object is thrown away. The only visible effect is that parsing happens and may throw, which makes the method useless for reading a message. The fix is to make parseFrom return ProtoMessage4 and return the cast result directly. That matches getDefaultInstance, which already returns ProtoMessage4.

I'm keeping the cast, the parameters and the call to parseFromInternal unchanged. Changing the return type from void is source-compatible for existing call sites that ignore the result. Code compiled against the old signature would still need recompiling, though. Callers that want the message may need a look, since they probably worked around the void return some other way.

A test should parse bytes from a known ProtoMessage4 and check that parseFrom returns a non-null ProtoMessage4 holding the same data.